Material-type matching breaks when the device's default language has special case rules, such as Turkish. There, "quiz" upper-cases to a dotted capital I, so quiz and other types fail to match and their items are silently skipped. Matching should behave the same whatever the device locale.

Two switches upper-case a material type string and compare it against fixed English labels: meterialType, which decides whether an item is handled at all, and materialType, which decides whether the response goes through parseQuiz or is stored as raw text. Both call toUpperCase() with no argument, so they use the JVM default locale. Under a Turkish locale, "quiz" becomes "QUİZ" with a dotted I. That no longer equals "QUIZ" or "MULTIMEDIAQUIZ", so it falls through with no case. The first switch would drop the item without a word, and the second would store unparsed text.

The fix is to pass Locale.ROOT to both calls, which gives locale-neutral case mapping. I prefer that to Locale.ENGLISH or to equalsIgnoreCase chains, since it keeps the switch shape intact. A null type still throws as before. A test should set the default locale to Turkish and check that "quiz" and "Quiz" reach the QUIZ branch.